A player's home room doesn't work on the client today. When the server sends a home map, the map state has nowhere to keep the room's tile sheet or the avatars standing in it. Nothing marks which avatar is selected, and there is no exit command. The home editor reads these lists and expects them to exist. Loading the map also wipes out the tiles the server just sent. The room should show its tiles, furniture and avatars (with names, and the chosen one picked out) and its chat line. Ordinary maps should look exactly as they do now.

Right now the map config knows only plain maps. `load(id)` reads width and height from /maps.txt and always reallocates `tiles` before filling it from the row's values. `paint` draws a grid of tiles sized `tileSize * ScreenScale.scale`. `paintForeground` does nothing. The home code needs more than that. The network handler for a home map hands tiles, width, placed items and avatars to HomeEditor. HomeEditor in turn walks `GameConfig.characters` and compares ids against the player. It also expects an exit menu item to hang off the map config. None of that state exists yet.

So I'm adding static fields for a room: a `TileSet` that is null except in a home room, a `characters` vector, a `selectedId` that defaults to -1, and an `exitCommand`. I'm also adding three helpers. `addCharacter` puts an avatar into `characters` and `objects` and re-sorts `objects`, so it draws back to front with the furniture. `removeCharacter` removes it from both. `findCharacter` looks one up by id. Keeping avatars in `objects` as well as `characters` is better than a separate paint pass. Depth ordering with furniture then comes for free from `sortObjects`, while the editor can still iterate just the avatars.

The subtle part is `load`. A home room's tiles come from the server before or around the load. If `load` always made a new array, they would be wiped. I'll only reallocate when the /maps.txt row actually carries tile values (more than three fields) or when the current array has the wrong size. Otherwise the existing tiles stay. The fill loop already stops at whichever is shorter, the array or the row values, so a row with no tile data leaves the server's tiles alone. `load` should also clear `characters` and null the tile sheet, so a plain map never inherits room state. Whoever installs the tile sheet has to do it after `load`. I still need to confirm the order of those calls in HomeEditor.

For painting, a non-null `tileSet` switches `paint` to a room path. It translates `g` by the camera, draws each tile from the sheet at its column and row times the sheet's tile size, then draws the objects in order. A `PlacedItem` paints itself. An avatar gets a simple filled body at its scaled position, red if its id matches `selectedId` and blue otherwise, with its name centred above it. `paintForeground` draws the overlay (the room's chat line) only when a tile sheet is set. Plain maps keep their current paint path untouched.

Tests should check a few things. Loading a map with no tile values in its row keeps tiles of matching length. A different size or a row that has tiles reallocates. Load clears characters and the tile sheet. `addCharacter` and `removeCharacter` keep both vectors in step, and `findCharacter` returns null for an unknown id. I should also check that the network handler's kick path, which passes `findCharacter`'s result straight to `removeCharacter`, behaves when that result is null.